In the console test for TestEgaliteTableauxEnConsole, the range-check helper takes a string and parses it, so the test of initialisationTableau turns each int into text only so the helper can turn it back. The helper should take the int value directly. This makes the tests clearer, and the checks themselves must stay the same.

Right now assertValeur(String ligne, int borne) parses the line with Integer.parseInt and asserts that the value lies between 0 and borne inclusive, with the line as the failure message. There are two callers. The main-output test passes console lines l[i] for the indices 1, 2, 3, 6, 7, 8 with bound 3. The initialisationTableau test passes String.valueOf(valeur) for each array element, which is a pointless int-to-string-to-int round trip. The helper mixes two jobs, parsing and range checking, and only one of the callers needs the parsing.

I'm changing the helper to take an int and to build its message with String.valueOf(valeur). The parse moves to the console caller, which now calls Integer.parseInt on l[i] itself. The array caller passes valeur as it is. I thought about keeping a string overload as well, but that would mean two helpers for one check. Behaviour stays the same: a non-numeric line still throws NumberFormatException, only now at the call site, and the message for an out-of-range value is the number as before. Since nothing outside this test class uses the helper, no other code needs to change.